The code that fetches the workbench Logger service casts the result of getService(Logger.class) to Logger by hand. The cast is redundant. It adds noise and probably triggers unnecessary-cast warnings. The lookups should read cleanly without it, and the behaviour should stay exactly the same.

In IConstants, both _getInstallDirectory and _isFirstLaunch get a logger with (Logger) PlatformUI.getWorkbench().getService(Logger.class). FileFinder, EnvironmentManager and Activator do the same lookup the same way in their static logger fields. getService takes a Class argument, and the cast-free assignments compile, so it is probably generic and already returns Logger when given Logger.class. That makes every cast redundant. Dropping them removes compiler warnings and clutter without touching the runtime path.

I'm fixing all five sites together so they match. I'm not pulling the lookup into a shared helper, because that would change when the lookup runs. Activator's comment says the lookup happens while the class loads, and I want to leave that timing alone. Nothing new needs testing, since the behaviour doesn't change. A clean compile with no unnecessary-cast warnings, plus the existing first-launch and INSTALL_DIR warning paths still logging, is enough.